Several static fields in GameScreen have names that do not match what they hold. This makes the sprite, NPC and skill-cost code hard to follow and easy to misuse. Rename them to describe their contents: fsprite names and image folders, NPC image folders, sprite data, and the HP and silver skill costs.

In CharacterSprite, the display name comes from GameScreen.fspriteKeys and the image path from "/fuse/" plus GameScreen.fspriteValues. Neither name is accurate. fspriteKeys is filled by splitting /fsprite.txt, so each entry is a name, which is what it is assigned to. fspriteValues is filled from /fspriteimg.txt and gives the folder under /fuse/. Other fields have the same problem. effectList comes from /npcimg.txt, and ItemSprite uses it as the folder under /useplay/. saveBuffer holds /sprite.dat, which Sprite2 reads records from. requiredCost is checked against HP and skillBonus against gold.

I am renaming the fields rather than adding comments, because every use point then reads correctly. It is a pure rename, so behaviour is unchanged. The parts that must change together are the declarations, the loading code in GameScreen, the cost checks, loadSkillValues in GameCanvas, ItemSprite, Sprite2 and its doc comment, and CharacterSprite. Anything else that still uses the old names will stop compiling, so a build is the main check. A smoke test that loads an fsprite and checks that its name and image path are unchanged would confirm the rename.